The step database helper opens query cursors and never closes them. The insert/update path, the list query, the single-record lookup and the batch update status check all leak cursors. These pile up over time and can exhaust database resources. Each query's cursor should be released once its results are read.

In StepDBTask, every method that queries "step_table" keeps its Cursor open. The save path checks for an existing row by date and uid via cs.getCount(), then updates or inserts, leaving cs open. The methods that build a list of stepinfo objects, or fill in a single stepinfo, iterate the cursor and return without closing it. The method that sets a flag before returning DBResult.update_successfully does the same. Android cursors hold native window memory, so leaked ones trigger warnings and can eventually fail allocations.

For the existence check, I capture the boolean first, close the cursor when non-null, then branch on that saved value. This keeps the cursor's lifetime short and stays out of the update/insert logic. In the other three methods I close cs right after the read loop, before returning. Those loops already dereference cs without a null check, so a direct close adds no new risk. try/finally would also cover exceptions, but a plain close after the loop is the minimal change. A test should confirm that results are unchanged and that repeated calls leave no open cursors.